The input screen's logic relies on bare numbers whose meaning lives only in nearby comments. An orientation field starts at 1 and is compared against 1. The face-set choice tests mode 0. The dialog handler checks for -1. The friend-picker callback switches on 1 and 2. A reader has to trust the comments to know what these numbers stand for, and nothing ties them to their real sources. I want these checks expressed with the framework and project constants they actually mean. Behaviour must stay exactly the same, and the code should be easier to read and safer to maintain.

The activity keeps `mOrientation` as a plain int initialised to 1. Three places set an `ImageSpan` only when `1 == mOrientation`: the two face-insertion paths and the friend-name insertion. The face handler picks the state face set when `mode == 0` and the message set otherwise. The dialog `onClick` calls `inputCancel()` only when `which == -1`. The callback from the friend picker handles `case 1:` and `case 2:` by inserting the chosen friend at the cursor. Comments explain each number: mode 0 is `STATE_MODE`, -1 is `DialogInterface.BUTTON_POSITIVE`, and events 1 and 2 insert the friend. That tells me the named values already exist and the literals just duplicate them.

The problem is readability and coupling, not a bug. If one of those sources ever changed its value, the literals would silently diverge. I'll replace each literal with the constant it stands for. `mOrientation` starts as `Configuration.ORIENTATION_PORTRAIT` and is compared against it, which needs an import of `android.content.res.Configuration`. The mode check uses `STATE_MODE`. The dialog check uses `DialogInterface.BUTTON_POSITIVE`. The two case labels use `InputSomeoneWindow.IAMGE_BUTTON_CLICK_EVENT` and `InputSomeoneWindow.LIST_VIEW_CLICK_EVENT`. The first name has an unclear spelling, but I have to reference it as it is declared rather than rename it here. Renaming would touch another class and is outside this change.

I could instead introduce local constants in this activity, but that would just move the magic numbers around without linking them to their owners. I could also turn the orientation field into a boolean, but that changes the field's shape and how it is compared. Referencing the existing framework and project constants keeps the structure identical while making the meaning explicit.

Edge cases are about value equivalence and compile rules. `ORIENTATION_PORTRAIT` should be 1 and `BUTTON_POSITIVE` should be -1 in the Android framework. I still need to confirm that `STATE_MODE` is 0 and that the two `InputSomeoneWindow` event constants are 1 and 2 in that order. Otherwise the face set or the friend-insertion branch would flip. Case labels must be compile-time constants, so the `InputSomeoneWindow` fields need to be `static final` ints initialised with constant expressions, and `STATE_MODE` must be accessible from this class. The explanatory comments become somewhat redundant, but they still read correctly. Nothing else in the file needs to change, and other classes are unaffected.

A test should show that behaviour is unchanged. In portrait, inserting a face from either path still applies an `ImageSpan` over exactly the face token, and inserting a friend still spans only the name and not the trailing space. In state mode the state face strings and icons are used, and in other modes the message set is used. Only the positive dialog button triggers `inputCancel()`. Both picker events insert the friend at the cursor when params has exactly two entries.